The list adapters set text colours with raw integer literals such as 0xff000000 and -1. These hide which colour is meant and read like magic numbers. Each fixed text colour should be written as a readable named colour, and nothing should change on screen.

In PlaylistSongAdapter's getView, the title TextView gets setTextColor(0xff000000), which is opaque black. ColoredTextAdapter uses -1, which is opaque white. QueueAdapter uses -1 and 0xffff0000, and it even keeps a comment that explains -1 is 0xffffffff. The values are correct, but a reader has to decode them. I will use the android.graphics.Color constants BLACK, WHITE and RED. They are exactly equal to those ints, so rendering does not change, and each file needs the Color import. The QueueAdapter comment loses its note about -1 but keeps the point that both branches set a colour, so recycled views never keep a stale red.

I am leaving the selection background in PlaylistSongAdapter (0x9934b5e4) as it is. It is a translucent custom blue with no Color constant, so making it named would mean a colour resource, which is a separate decision. Other adapters may have similar literals and still need a look. A test would only need to check that each text colour equals the same int as before.